Several ViewModel methods name their request parameter after a different request type. For example, callMySubscriptionAPI takes a UserRequest but calls it donationListRequest, and the recurring donation call names its argument donationMoneyRequest. Anyone reading these methods is misled about what is being sent. The parameter names should match the types they hold. Behaviour must stay exactly the same.

In DonationViewModel, callAddDonationRecuringAPI takes a DontaionRecuringRequest but names it donationMoneyRequest. callMySubscriptionAPI takes a UserRequest named donationListRequest, and its doc comment has to open with "Despite its name" to warn the reader. Both methods just flatten the request with CommonUtils.toFieldStringMap and pass the map to DonationRepository along with their LiveData. The wrong names look copied from neighbouring methods, and nothing stops them from staying wrong. I'll rename them to recurringRequest and userRequest. Once the name is right, the "Despite its name" warning is no longer true, so the comment becomes a plain statement that the parameter is a UserRequest. callUnSubscribeAPI already has a fitting name, so I leave it alone.

Other ViewModels have the same copy-paste mismatch. HomeViewModel's callDashboardV2Api names a DashboardRequest userRequest. VoucherDetailViewModel uses voucherDetailRequest for its cancel requests. BatchPaymentViewModel uses familyRequest, AddMoneyViewModel reuses processMoneyRequest for unrelated types, and SendVoucherViewModel calls a raw map convertVoucherPriceRequest. I'll fix all of them together so the pattern doesn't linger.

This should be a pure rename. Java callers pass arguments by position, so no call site changes, and the types, LiveData targets and repository calls stay as they are. There is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests still pass.